In the article list, tapping an article that opens its source link crashes the app when no installed app can handle that link. Also, when loading the list fails (bad data, expired token, or another error code), the error text shows but the refresh or load-more spinner keeps running. Both failures should leave the screen usable and the loading indicator stopped.

The item click handler builds an Intent from `itemData.source` via `Uri.parse` and calls `startActivity` directly. If nothing resolves the intent, `ActivityNotFoundException` is thrown and the fragment takes the app down. I'll catch exactly that exception around `startActivity` and show a short message with the existing `tip` helper. I'm not checking `resolveActivity` first, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. A malformed or empty source that no app accepts also lands in the same catch.

In the result callback, only the success path reaches `setPageData`, which probably ends the refresh or load-more state. The "数据异常" branch, the `TOKEN_OVERDUE` branch and the generic error branch only call `showError` on the `LoadingTipView`, so the recycler's loading state never ends. I'll call `stopLoading` with the `loadingRecyclerView` and `loadType` in each of those three branches. A test should cover a non-success result for both refresh and load-more, checking the spinner stops, and a click on an unresolvable link, checking it shows the tip instead of crashing.